In the job list screen, two things go wrong. When deleting jobs throws an exception, the error is only printed to the log and the action carries on as if nothing happened. The user gets no message and the displayed list may not match what is on disk. The result-file download should also only ever hand out files that live under the user's execution directory. Requested names that resolve elsewhere should get the usual "no result file" message.

Today the delete handler in WelcomeViewAction catches any Exception, prints the stack trace, and falls through to the loop that prunes the display list by delete flag. That probably leaves the screen out of step with what was actually removed. I'll make the catch set a deletion-failed message on afm, the same wording DeleteScriptAction uses. It will then put jobList back into the session unchanged, refresh the update time with Common.getCurrentTime(), and forward to "success", so the user sees the untouched list and the error.

For download, the path is built from Common.getExecuteDir(ExecuteId, role) plus fileName, and only existence and isFile are checked. I'll add a containment check against the role's base execute directory, Common.getExecuteDir("", role), using a canonical-path comparison, Common.isInsideDir. That way ".." segments and symlinks are resolved before comparing. FileAccess and AnalyzeCreateAction get the same guard. isInsideDir declares IOException, which the surrounding code probably already handles; that still needs a look. Tests should pin down three cases. A fileName with "../" gets the no-result-file message. A normal result file still downloads. A forced delete failure shows the message and leaves jobList as it was.